The event tracking helper no longer fits the rest of the app. It leans on helper classes with unclear names, on a Gson copy that comes bundled inside an ads SDK, and on a background executor the app is moving away from. It reads remote settings and install state as properties, though those are now functions. It sends to a fixed tracking address that cannot follow the configured endpoint, and it assumes the post always returns a body. Please bring it in line with the current helpers. Tracking must behave exactly as it does now.

Today `trackRsaLoadWithCode` returns early on the calling thread in three cases: when `RemoteSettings.isEnableBgAdTrack` is off, when the package is a system package, or when `InstallReceiverUtils.isInstallState` says the install is an update. Otherwise it hands `trackRsaLoadAsync` to `BackgroundExecutor`. `requestMilengine` builds its body through helpers whose names are unclear (`P_2.l` over `w_2.a` pairs). It logs the request event, then posts to a hard-coded milengine2 address. `isSystemPackage` tests the four prefixes with `o_2.P(packageName, prefix, false, 2, null)`. Gson comes from the copy inside the ads SDK.

The remote settings and install-state accessors are now plain functions; the settings test calls `isEnableBgAdTrack()` on the instance. So the property-style reads here probably no longer compile, and this is what forces the work. I'll switch to `isEnableBgAdTrack()`, `isDisableOldInterruptTrack()` and `isInstallState()`. `PrivacyUtils.isPersonalizedAdEnabled` is still a `@JvmStatic val`, so the `ifa` expression keeps its property read. When personalised ads are off, `ifa` stays empty.

For the rest, I'll use plain Kotlin and the shared libraries instead of wrapping the unclear helpers. The body becomes `mutableMapOf` with `to` pairs. It has to stay mutable because `triggerSource` is added afterwards when it is not empty. `mutableMapOf` keeps insertion order, so the Gson debug dump lists keys in the order written; the old builder probably did the same. The prefix test becomes `startsWith`, whose default `ignoreCase` is false. That matches the `false` the old call passed, so matching stays case-sensitive. The loop still runs over `0..3`, so `prefixes` must keep exactly four entries. Background work goes through `TaskExecutor.execute`. The check order and early returns don't change, so the disabled, system and update cases still never queue anything. Gson switches to `com.google.gson.Gson`, which only serialises the map for the debug log.

Instead of posting to the literal address, I'll pass it through `ApiEndpoints.resolve` and use the result for both the post and the debug log line. That way the logged URL always matches where the request actually went. I'd rather not embed another literal: the resolver is the one place where the endpoint can be switched. I still need to check what `resolve` returns for an address it doesn't know. My guess is it passes it through unchanged, but that needs confirming.

`NetUtil.postJson` probably can return null on failure, so I'll type the result as `String?`. Declaring it as non-null `String` would make Kotlin throw a null-check exception there, at the point where it only needs to log the response. The request event is still published before the post, so it is recorded even if the post throws. The debug-only logging of the full body is left as it is.

Tests should pin down a few things. With bg ad tracking disabled, with a system-prefixed package, or in update mode, `trackRsaLoadWithCode` returns without queuing any task. A package that merely contains a prefix, or has it in different case, is not treated as a system package. The posted body has all twelve fixed keys, and `triggerSource` only when it is not empty. The post targets the resolved URL. A null response goes through the debug logging without an exception. The interception event stays silent when `isDisableOldInterruptTrack()` is true.